The download, cache and history fragments keep their host activity in a field called `mHomeActivity`, but it is typed and cast as `MainActivity`. Anyone reading `OffLineDownFragment`, `AlreadyDownFragment`, `HistoryRecordFragment` or `SearchFragment` may think these screens live in a different activity than the one they actually need. That makes the code harder to follow and invites mistakes when hosting or reusing the fragments. The field names should match the activity type they hold, consistently across all these fragments. Behaviour must not change at all: same receivers, same storage calls, same dialogs, toasts and player launches.

In `OffLineDownFragment` the host activity is cached in `onAttach` by casting to `MainActivity` and storing it in `mHomeActivity`. That field is then used everywhere a `Context` is needed. `onCreate` uses it to load the list and to register the `MyBroadCast` receiver for `Cache.broad_offLine`, and `onDestroy` unregisters that receiver. It also feeds the `XGUtil` load and save calls for both the pending and cached lists, the `P2PClass.isWifiConnected` check and `XGUtil.stopAll` in the poller thread, and the inflater in `MyAdapter.getView`. It backs the delete confirmation's `RemindDialog.Builder`, the failure toast, the `Intent` that starts `VideoPlayerActivity`, and the broadcasts sent for `Cache.broad_alreadyDown` and `Cache.broad_history`. The sibling fragments follow the same pattern. `SearchFragment` differs in where it sets the field: in `onCreate`, from `getActivity()`.

The problem is only the name. The type and the cast both say `MainActivity`, but the field says "Home". A reader has to check the declaration to learn which activity these fragments depend on. The comments in `AlreadyDownFragment` and `HistoryRecordFragment` point out that any host other than `MainActivity` throws `ClassCastException`, so a name that suggests another host is actively misleading. I want the name to match the type: `mMainActivity`.

I'm doing a plain rename and nothing more. I could instead replace the field with `getActivity()` at each use. That would change behaviour: the poller thread and the broadcast receivers can run at times when `getActivity()` may return null, while the cached reference is still set. I could also widen the field to `Activity` or `Context`. That would quietly drop the explicit `MainActivity` dependency the cast enforces, and it is a separate decision from fixing a name. Keeping the field, its type, where it is assigned and every call site exactly as they are keeps the risk near zero.

Every reference has to move together, including those inside inner and anonymous classes. In `OffLineDownFragment` that means `MyAdapter`, the click listeners, the dialog callbacks, the poller `Runnable` and `MyBroadCast.onReceive`. Any I miss won't compile, which at least makes omissions obvious. The `registerReceiver` and `unregisterReceiver` pair must still go through the same field, which a single rename guarantees. In `HistoryRecordFragment` the declaration ends with a stray double semicolon. It is harmless, and I'll leave it alone so this stays a pure rename. I should also check that no local variable or parameter named `mMainActivity` already exists anywhere that would shadow the field after the rename.

The same rename applies in `AlreadyDownFragment`, `HistoryRecordFragment` and `SearchFragment`, so all four fragments agree. Other fragments or classes may hold the host under the old name too. I'll search the project for `mHomeActivity` and rename any remaining field that holds a `MainActivity`, so none is left behind. The comments around the call sites talk about registration pairing, list reloading and Wi-Fi checks, not the field name, so they need no edits.

There is no new behaviour to test. The main check is that the project compiles with no reference to the old name left. After that, I'll run a quick smoke pass on each screen. On the offline list, starting and stopping a task should still update state, finishing one should move it to the cached list, and deleting a row should still confirm and save. The cached and history lists should still reload when their broadcasts arrive, and playback should still launch the player. Attaching and detaching each fragment should register and unregister its receiver with no leaked-receiver warning.